The feature-properties classes have constructors whose whole parameter list sits on one very long line. AndroidTvFeatureAvailabilityProperties is the worst case, with thirteen boolean flags plus a CoreSession. These lines are hard to read and review and probably exceed the project's line-length limit. The constructor signatures should be wrapped to a readable width, with no change in behaviour.

Today the AndroidTvFeatureAvailabilityProperties constructor declares all of its parameters on one line. There are thirteen booleans, from enableAsyncMetadataSubscriptions through enableVerifiedArtistV2, followed by the CoreSession. The body assigns each parameter to its matching field. The other properties classes in this family follow the same pattern at smaller scale. Their signatures are wider than the rest of the code, so diffs that touch them are hard to scan.

My fix is purely cosmetic. I open the parameter list after the parenthesis, indent the continuation lines, and pack several parameters per line up to a sensible width, with the session last. I am not switching to one parameter per line. For a thirteen-flag constructor that makes a tall block, and packing matches how the smaller siblings will look. I keep the parameter names, types and order exactly as they are, because callers pass these flags positionally and any reordering would silently swap flag values. The constructor bodies, the field assignments and the lazyOverride setup stay untouched. The same wrapping goes into the sibling classes so the family stays consistent. No new test is needed. The existing build and tests only need to compile and pass unchanged.